Several names in the telemetry batching code say something other than what the code does, and that makes it easy to misread. The static helper that builds a send plan with no payloads and a later send time is named as if it starts a session, but it only puts events off for a delay. The batch builder calls its brand parameter "mode". Related names in the HTTP helper and transport have the same problem. Rename these so each name matches its role, with no change in behaviour.

Today `newSession(events, startedAt, startDwellMs)` returns a `SendPlan` with an empty first list, the given events, a time of `startedAt + startDwellMs`, an empty map, `false`, `null` and 48. Nothing in it touches sessions. It is a "hold these events and try again after a delay" plan, so I am renaming it `retryLater(events, now, delayMs)` and keeping the body exactly as it is. In `buildBatch`, the parameter called `mode` goes straight into `source.put("brand", ...)`, so it becomes `brand`. I am not changing the JSON keys, the environment mapping or the `cloudHint` handling. The same cleanup reaches other files. `HttpRequests.lastErrorBody` also holds successful bodies, and the policy fetch reads it after a 200, so it becomes `lastResponseBody`. `Telemetry.endpointMode` actually holds the `HttpRequests` instance, so it becomes `http`. Short names like `o` and `rel` in `sendRelayed` and `MergedFunction4`, and the `info` loop variable over exits, get descriptive names.

Renaming a Java parameter does not affect positional callers. Renaming the static method does, so every caller of `newSession` probably has to be found and updated, and I still need to look at where those are. No behaviour should change. A test should confirm that the plan's scheduled time still equals `now + delayMs` with the same fixed arguments. It should also confirm that `buildBatch` still writes the passed brand under `source.brand`.